The translate screen keeps its refresh spinner animation in a field called `rocketAnimation`, even though it animates the `refreshDrawable` indicator and has nothing to do with a rocket. The name misleads anyone reading or changing the screen. The field should be renamed so it says what it holds, and the behavior should stay exactly as it is.

In the activity, the `AnimationDrawable` comes from the background of `refreshDrawable` after it is given `R.drawable.refreshdrawable`. It is started, and later in the same setup it is stopped, after the image file is picked and before `RecognitionDataMan.getDataMan()`. The name `rocketAnimation` reads like a leftover from some sample code and hides that this is the refresh indicator. I am renaming it to `refreshAnimation` so it matches `refreshDrawable` and the drawable resource. The rename changes no types, resources, or the order of start and stop.

The fragment version of this screen has the same field with the same name, so I am renaming it there too and keeping the two copies consistent. A similar mismatch shows up in the book detail screen: `refreshPullDataAtHead` appends to the end of the list, so that name should say tail. Any callers of it still need a look. Since this is a pure rename, a compile is the main check. No new test is needed beyond confirming the animation still starts and stops as it does now.